Two test classes each build their own reflective listener that records calls, and the copies have drifted: the ad-request test records only method names, while the MRAID controller test also records String and reward arguments. Both tests should share one recording behaviour so their expectations stay consistent.

In MWXAdRequestTest, listener(type) builds a java.lang.reflect.Proxy that adds only method.getName() to calls. MraidViewControllerTest has its own recorder(type). That version appends each String argument, and for an MWXReward argument it appends getType() and getAmount(). The two copies differ for no clear reason. A helper that lives in two places will keep drifting. I am moving the richer version into a small final class, com.cyreno.Recorder, with a static of(type, calls) method. Both tests will delegate to it, and their local Proxy and MWXReward imports go away. I am keeping the one-line wrappers, listener and recorder, so the existing call sites stay the same.

Switching the ad-request test to the richer format changes what it records. Any listener call there that passes a String, such as an error message or unit id, will now carry that text. Its expected call lists probably need checking and updating. The loop also iterates args directly. Proxy passes null for a method with no parameters, so I still need to check whether any listener interface used with it has one.